Saving a withdrawal account from the edit form writes the nickname the user typed into the employee's first name and never stores a bank name. Saving should keep the first name as it is and store the nickname as the account's bank name, so the withdrawal account screen shows the entered bank.

Today updateEmployeeShort takes firstName, accountNumber, routingNumber, accountType, reimbursementMethod and isSelf. It fetches the employee and copies firstName over the stored one. So the only free-text field the account form sends overwrites the person's name, and bankName never changes. The fix is to drop firstName and take bankName, copying it into the employee. I put it after accountNumber and routingNumber. Because both are Strings, a caller passing arguments by position would compile with the values in the wrong slots. Every caller of updateEmployeeShort therefore needs a look and has to pass the nickname in the new place. The comment about a null accountType clearing the stored type still holds.

Other pieces have to change with this. WithdrawalAccountFragment should observe the activity's EmployeeProfileViewModel. It then sets BillPayViewModel.user and hands the profile to ProfileEditViewModel, so the edit form starts from real data. The BillPay test should add an account with "Home Bank" and check the bank name and type. It should then edit only the nickname to "Lake Bank" and check that the bank name updates. It should also check that the masked routing number remains.